The debug menu screen has fallen behind the model and session APIs the rest of the app now uses. It still treats feed items as the old SectionItem type. It looks sections up with the old getSection call, and it asks a section for a dumpInfo description. Sections now hold FeedItem2 items, and the session and Section classes were renamed, so this screen no longer matches them. I want the debug menu to work again against the current APIs. It should keep showing an item's title and JSON, a section's items, and a section's info.

The debug activity handles several modes. For a single item it looks up the section by id, finds the item with findItem, and shows its title and JSON. For a section it loads the items with loadItems and shows the title. For section info it shows the title plus a text dump. All of these lean on names that are being retired: the SectionItem model, the session's getSection, and Section.dumpInfo. Section already keeps its items as FeedItem2. Elsewhere in the same effort, Group is moving to getSectionById and findItem on the session and the section. So this screen has to follow, or it won't build against the reworked classes.

I'll keep the change mechanical. The feedItem field and the local list become FeedItem2. The three lookups go through getSectionById. The info text comes from section.describe(). I'm not adding a compatibility shim or keeping getSection around as an alias. Other callers are being moved onto the new names, and a second path would only drift again. The item branch reads feedItem.title, so I still need to confirm that FeedItem2 exposes a public title field and that describe() exists on Section with the same role as dumpInfo. The null check on feedItem stays.

Edge cases are mostly unchanged. All three branches dereference the section returned by getSectionById without a null check. An unknown sectionId would still crash there, just as it does today, so I'm only noting it. As a test, I'd open each debug mode with a known section and item id. The item view should show the title and JSON. The section view should list the loaded FeedItem2 entries. The info view should show the describe() text.